Calling CompressionUtil.jar with a single plain file instead of a directory does not produce a usable archive. The plain file should be stored at the root of the jar with no directory prefix, and unJar should give it back byte for byte. Callers that archive a lone file before further processing depend on this.

In CompressionUtil, the branch for a plain file carries a comment saying the file is stored at the archive root, but it calls jar(jarFile, srcDir) with the same two File arguments it was given. If the enclosing method is the jar(File, File) overload, as the test's call suggests, that call simply re-enters itself. It probably never writes anything and ends in a stack overflow. The directory branch works, so only lone files are affected. The fix I want is to wrap the file in a one-element array, new File[] { srcDir }, so the call goes to the array overload that writes the listed entries. I would rather not copy the entry-writing logic into this branch. I still need to confirm that the array overload names each entry by the file's bare name and adds no path.

The test in CryptologyTest should pin down the round trip. It writes a small text file, jars it, and unJars the result into a fresh folder. It then asserts that the folder holds rates.txt directly, not under a subdirectory, with exactly the original bytes. That checks both that the call returns and that the entry sits at the root.